In the bill management screen, tapping a different settlement filter while a load is still running can leave the list showing rows from the wrong filter. A slower, older load can also overwrite newer results. The list should always match the filter that is currently selected.

Right now initdata writes OrderBiz.jiesuan(isend) straight into the shared data field on the loading thread. It then posts a Runnable that checks data for null, calls billAdapter.setIsend(isend) and refreshes. A filter tap during a load starts a second load, so both threads write the same data field. Whichever finishes last wins, even if it was fetched for a filter that is no longer chosen. The adapter still receives the current isend, so the labels and the rows can disagree.

I capture isend into a local filter at the start and keep the fetched list in a local result. On the UI thread I adopt the result only if it is non-null and filter still equals isend. A stale load then changes nothing, and a null result still leaves the previous rows on screen. Because data is now assigned only inside runOnUiThread, I should check that other readers of data expect that. The adapter's update call also probably needs to read the new data rather than its old copy, which needs a look. A test should start two loads with different filters, let the older one finish last, and assert that the list shows the newer filter's rows.